Some local variable names in the times tables screen are misleading or cryptic. The table layout is held in a variable called `x`, its layout params in `lpparms`, and the spinner's saved position in `opposite`, which suggests the wrong meaning. They should carry descriptive names so the code reads correctly and is easier to maintain, with no change in behaviour.

In `onCreate`, `x` holds the `TableLayout` found by `R.id.TableLayout01`. Its `LayoutParams` go into `lpparms`, whose width is then set to `dm.widthPixels - 20`. Later, `opposite` stores `mAdapter1.getPosition(type)`, the index of the previously chosen type, which gets -1 when the name isn't in the array. It is passed to `spin1.setSelection` only when `type` is non-empty and the index is at least 0. "Opposite" implies an inverse and says nothing about that. I'll rename these to `table`, `params` and `stored_position`. The snake_case for `stored_position` follows the style already in the project, such as `language_checkbox`. In the same pass, `vibrationOff` in the preferences fragment becomes `vibration_checkbox`, because it is simply the vibration checkbox and its checked state enables the intensity entry.

The rename must be applied at every use inside each method. All of these are method-local, so nothing outside them depends on the names. That also means the `final` modifier on the table variable and the lambda capture of the checkbox keep compiling unchanged. The logic, the -20 pixel margin and the `>= 0` guard stay exactly as they are. No new test is needed. The existing behaviour, including the spinner restoring a valid stored type and falling back to entry 0 otherwise, should simply still hold.